The config screen ignores the UI theme the player picks. Its colours are fixed in code and the background is a flat dark fill. The theme's palette, its ambience and the drifting formula background never show up there. There is also no way to change theme, or to start the formula quiz, from inside the screen.

The screen should be painted from the current theme, with the formulae drifting behind it. It should offer a Theme button that lists the themes; a choice is saved to `client.uiTheme.theme` and remembered on this computer. While the quiz can run, a Formula Quiz button should open it and make it fully playable.

Today the screen's colours (PANEL, TEXT, MUTED, GOLD, RED, BUTTON, CHOSEN) are static final constants, and the comment on them admits they hold only "until the theme paints them". The render method fills the whole screen with PANEL. Tab labels are drawn with a plain string call whose hover colour is hard-coded white. None of this reads Theme, so whatever theme the player picks, the book looks the same.

There are dozens of uses of those colour fields. I don't want to thread a palette through every draw call, so I will make the fields static but not final and refill them in a repaint method from Theme's palette. The text colours go through TextFx.apply so the lift setting reaches them too. I call repaint at the start of every frame and again right after a theme is chosen, so a new choice shows at once. The flat fill becomes a ground step. That step reads the clock once into frameNow, so the background, FormulaLift and QaSession all work from the same instant. It then ticks the lift, lets the quiz begin once it is WAITING and no lift is still returning, times out a question whose seconds have run out, paints the ground, and draws the formulae through ThemeBackgroundRenderer.render. Tab labels move to GroundText.styled, so living gradients and text edges apply there. Their hover colour comes from Theme.hoverText.

The theme list and the quiz are layers over the book. While one is open, the book underneath must not react. In render I keep the real mouse position for the layer and pass the book a far-off position, so nothing underneath lights up on hover. Mouse clicks, scrolls, key presses and typed characters are all routed to the layer first. A click inside the layer fires its hit box. A click outside closes the theme list and is swallowed either way. Escape steps back one layer at a time: the theme list closes before the quiz, and the quiz closes before the book. The layer's hit boxes live in their own list, rebuilt each frame, so they never mix with the book's hits.

Choosing a theme closes the list and goes through the screen's normal write path to client.uiTheme.theme. If that write fails, nothing else happens. If it succeeds, the choice is remembered on this computer and the theme is reloaded and repainted. On opening, the screen loads the saved theme and living gradients. A tick override keeps ThemeAmbience moving. On removal, the quiz closes, which releases its formula, and the ambience is reset so the next opening starts fresh.

The quiz panel follows QaSession's phase. When a question is being looked for or asked, the panel sits below the lifted formula; in other phases it covers the book. I track the phase plus question id. When that changes, the answers are hidden again and the scroll returns to the top. "Show Answers" starts the clock for timed ranks and jumps the scroll to the end, so the prompt stays visible above the choices. The scroll is clamped against the measured wrapped text height, and the text is clipped with a scissor above the buttons. A scenario question shows its story first; I still need to check that FormulaBank's scenario list is cheap enough to search every frame.

A test should drive the screen the way a player would. It should draw a frame, find a label among the drawn strings, click there, and redraw. Then: open the quiz, pick Easy, show the answers, and click the true answer. "Right" should appear, the question should count as solved, and it should be stored in the client config and in the file on disk. It is also worth pinning down that a theme choice repaints the book, and that Escape closes the list before the quiz.